The custom password field in our base text input view does not work as intended. The custom XML attributes, the start and end icon margins, are never applied. The view's setup does not seem to run when the view is built from code or inflated from a layout. Toggling password visibility also breaks: after showing the password, the field loses its text class, and it can fail to switch back to masked when its input type is the usual text-plus-visible-password combination. The toggle should reliably flip between masked and visible text in both directions, with the right icon each way.

Both constructors of BaseTextInputEditText only delegate to super. Nothing calls initAttrs or initView, so the SyrovelEditText styleable values such as marginStartIconStart and marginEndIconEnd are never read, and whatever initView sets up never happens. The fix is to call initView from the context-only constructor, and to call initAttrs and then initView from the attrs constructor. Attributes come first so that initView probably works with the parsed margins. While I'm in initAttrs, the TypedArray is obtained but never recycled, so I add typeArray.recycle() once the reads are done.

changeInputTypeWithPassword matches exact inputType values. When a field is masked, which is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, it sets inputType to bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. That is not a proper text input type. The toggle back only matches that bare value, so a field declared as class text plus visible password never toggles at all. I keep the class when making the password visible. The reverse branch accepts both the bare variation and the class-qualified one, so any field already left in the old state still recovers. I keep the exact-match rule described in the comment, so values with extra flags still leave both type and icon alone. I'm not masking flags, because that would change documented behaviour. In the comment, I only drop the word "two".

Tests should check that masked becomes class text plus visible password with iconHidePassword, and that both visible forms go back to class text plus password with iconShowPassword. They should also check that a value with extra flags is left unchanged, and that the margin attributes from XML are applied after inflation.